The layout-update code in ControlViewRunnable is hard to read and review. Its locals have meaningless names such as view, view2, view5, viewGroup, viewGroup2, c and arrayList. It passes raw visibility integers (0, 4, 8) and leans on comments to say what they mean. Anyone touching the minimal-mode toggle or the overflow logic has to keep a mental map of which variable is the basic bar, the extra controls, or the running width. I want the code to read clearly, with descriptive names and named visibility constants, and with exactly the same behaviour as today.

The run method switches on a case value. Case 1 applies minimal mode. It makes minimalButton visible or invisible and sets the time bar's bottom margin to 0 or to exo_styled_progress_margin_bottom. It adjusts a ScrubTimeBar's seek bounds and scrubber animator, then goes through controlButtons, hiding each one that hideInMinimalMode selects while minimal mode is on. Case 2 reflows the overflow controls. It moves every child of extraControls except the last back to the front of basicControls and hides the overflow button as GONE. It adds up the measured widths of timeView and of every basic child except the last. If that sum fits the available width, it runs the hide animator when the scroll view is showing. Otherwise it shows the overflow button, adds its width, and moves leading basic children into extraControls until the rest fits.

Nothing here is functionally broken. The trouble is legibility. Names like view2, view5, view6, viewGroup and viewGroup2 say nothing about their role, and which is basic and which is extra has to be rebuilt from the assignments every time. The integer literals 0, 4 and 8 only make sense through comments that decode them. The running width is called c and is initialised with a pointless "+ 0".

My plan is a pure rename and constant substitution. timeBar, minimalButton, button, showAnimator, overflowButton, controlView, extraControls, basicControls, extraControlsScroll, occupiedWidth, basicCount, movedViews, moved and extra all name the role of the value they hold. The visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8, so the values passed stay the same. The getVisibility() != 0 check becomes != View.VISIBLE. The comments that only decoded the numbers can say the intent instead, for example that INVISIBLE keeps layout space and GONE takes none while measuring. Dropping "+ 0" leaves the arithmetic unchanged.

I thought about pulling case 1 and case 2 into helper methods, or putting the visibility choice behind a helper. That would change the structure and make review harder. Renaming inside the existing method keeps every comparison, loop bound and call order as it is, so the change can be checked line by line. I keep childCount in the extraControls loop because it really is an index derived from the child count, and the index counter used when re-adding moved views stays too. It is declared outside these lines, so renaming it would reach beyond this block.

The points to watch are that no rename shadows or collides with another local in the same switch scope. Case 1 and case 2 share the method body, so names have to be distinct across cases. controlView as a local must not clash with a field reference; it is read only through manager, so that holds. The bounds must stay exact: extraControls loops while the child count is greater than 1, the width sum stops before basicCount, the move loop breaks once occupiedWidth is less than or equal to width, and insertion happens at extraControls.getChildCount() - 1. No other file needs to change, since only locals are renamed and constants inlined by the compiler are identical.

Existing behaviour tests are the real guard. A test of case 2 should pin down ordering: with extras [a, b, X], the result is basic [a, b, …] and extras [X], and the overflow button ends up GONE when everything fits. In the overflow path, given a width of 300, a total of 380 and leading widths 60 and 50, exactly two children move, in their original order, ahead of the last extra child. For case 1, a test should assert INVISIBLE rather than GONE for hidden buttons, and a zero bottom margin on the time bar in minimal mode.